The mailbox and feedback list tests each carry the same copy of the upload-bar check. It seeds one pending record photo, opens the list, reports that photo as uploaded, and expects the bar to close and the stored row to be removed. Keeping two copies lets them drift apart. I want one shared definition of this behaviour that both list screens run, so a change to the expectation happens in one place.

Today `theUploadBarClosesOnceTheWaitingPhotoIsUp` in both MailboxTest and FeedbackTest does identical work. It calls `pendingRecordPhoto()` from HomeTestSupport to get a DAOManager with one pending record photo, and opens `screen(LIST)`. It then builds a PhotoUploadProgressEvent2 with position 1 and uuid "pending-1" and posts it on the default EventBus. Finally it asserts that `linear_photo_list_upload` is GONE and that `queryRecordPhotoUpload()` is empty. The only thing that could differ between the screens is which list screen gets opened, so I'll move the whole body into HomeTestSupport as a static method that takes the list screen name. The seeding helper `pendingRecordPhoto` already lives there, and both classes already lean on it for `open`, `screen` and friends. A base class or parameterized runner would be heavier than both tests need.

The helper needs `assertEquals`, `R`, PhotoUploadProgressEvent2 and EventBus imported into HomeTestSupport. `View` is probably already imported there, which I still need to check. In the two test classes I'll drop the imports that become unused. That means EventBus and PhotoUploadProgressEvent2 in both, DAOManager in MailboxTest, and `View` in FeedbackTest. Other tests in those classes may still need the rest, so I'll leave them and confirm each. The import of `pendingRecordPhoto` gets replaced by the new helper's import. The uuid "pending-1" must still match what `pendingRecordPhoto` stores, so the two stay side by side in the same file. The assertions themselves don't change, so the tests pin down exactly what they did before.